The session store, like many other files, imports Moshi under an unclear alias, `o0_2`, so its constructor signature reads as an opaque type. Readers and IDE tooling should see the real `Moshi` type name. The wider codebase is getting the same cleanup, so the naming stays consistent.

Right now `UserSessionStore2` takes its `moshi` constructor parameter as `o0_2`, which is only an import alias for `com.squareup.moshi.Moshi`. Nothing about behaviour depends on the alias. It just hides the type from anyone reading the signature or searching for Moshi usages. Other files that pass or receive the same instance use the same alias, for example `CouchbaseWrapper`, `DataSources` and the Hilt provider `provideMoshi`. They are being switched to the plain name too, so after this file the type name stays consistent across call sites.

I'm dropping the `as o0_2` clause from the import and using `Moshi` in the parameter type. I'm not adding a typealias, because that would keep the indirection. I should check that nothing else in this file refers to `o0_2`. I should also check that no other imported symbol here is already called `Moshi`, since that would cause a clash. The type stays identical, so no test changes are needed beyond the module still compiling.